The receipt-status list in My Profile no longer builds against the current GraphQL schema and shared models. The generated receipt-history query now takes its argument and page request under different names. The approval-status enum now comes from the generated types package. The shared receipt-status model, its approved and rejected states, and the paging result have renamed their properties. The list must fetch and display exactly as before, with the same paging, amount parsing, status mapping and fallbacks. This matters because the shared module cannot compile until this logic matches the new names.

MyReceiptStatusListLogic sends EarnPointUploadReceiptHistoryQuery through the member repository. It passes an EarnPointReceiptHistoryInput wrapping an OffsetPageRequestInput built from limit and start. Each history item becomes a ReceiptStatus. A non-numeric amount becomes 0.0, and a missing reject reason becomes an empty string. APPROVED carries the earned points and the status update date, REJECTED carries the reason and that date, and PROCESSING and any other value map to PROCESSING. The result is wrapped in PagingResult.PagingHasNextPageData, and hasNextPage is null when pageInfo is absent. None of that behaviour is in question. The code breaks only because the names it relies on have moved.

The generated query now expects its argument as input and the page request as pageRequest. The generated enum lives under the share type package. On our side, ReceiptStatus now uses mallIconURL, shopName, receiptDate, pendingAmount and approvalStatus. APPROVED takes addedPoint and date, REJECTED takes reason and date, and the paging result takes data instead of result. I could add compatibility aliases or secondary constructors so the old names keep working. That would leave two vocabularies for one model, and the other logic classes in this sweep are adopting the new names directly. So I follow the same approach here and update the call sites. I keep the import alias ApprovalStatusType, because the domain ApprovalStatus sealed type is used in the same `when` and the names would clash otherwise.

The edge cases stay as they are. The toDoubleOrNull fallback, the empty-string reason, the `else` branch to PROCESSING and the nullable hasNextPage are unchanged, as is the mapping of limit and start into the page request. The point-history, reward-list, home and TelneRa logic receive the same kind of renaming alongside this. The UI and view-model consumers of ReceiptStatus and PagingResult probably need a look too, since they read the renamed properties.

A test should feed a fake repository response and pin the result. An APPROVED item should keep its points and parsed date, and a REJECTED item with a null reason should get an empty reason. An unknown status should map to PROCESSING. The amount "abc" should map to 0.0, and a missing pageInfo should give a null hasNextPage. The test should also assert that the outgoing query carries the given limit and start as the offset.